The search and settings components hardcode numeric resource IDs for layouts, drawables and colors, for example SearchResultSolmeBexComponent returning 2131558580 from getLayoutResource. These break silently whenever the resource table is regenerated. They should refer to the named resources instead.

Right now getLayoutResource in SearchResultSolmeBexComponent returns the literal 2131558580. That is a generated ID baked into source. It only points at the right layout while the resource table happens to assign that exact number. Adding, removing or renaming any resource can shift it, and nothing warns. The compiler can't tell a wrong integer from a right one, so the failure would show up at runtime as a wrong or missing layout. The sibling components have the same problem: Member, Poll, SettingsLabel and SettingsEdit all use raw numbers for layouts, and Poll, SettingsLabel and SettingsEdit also for drawables or colors.

The fix is to import com.syrino.android.R and return R.layout.component_search_result_solme_bex. That name matches the ComponentSearchResultSolmeBexBinding class already imported here. I'd rather use the R reference than keep constants in a local table, because R stays correct when IDs are regenerated. onRenderLayout stays empty. A test should inflate the component and check that getLayoutResource resolves to the layout its binding expects.